The coroutine lambda classes like AdsClickLog implement the raw Function2 type and null-check `completion` through the cryptic `Intrinsics.e`. This makes them hard to read and maintain. They should declare a parameterized Function2 and use the standard, self-describing not-null parameter check.

AdsClickLog extends SuspendLambda and implements raw Function2. In `create` it checks that `completion` is non-null with `Intrinsics.e`, then builds a new AdsClickLog from `$scene`, `$type` and the continuation, and stores the scope in `p$`. The raw type brings unchecked warnings and says nothing about the argument types. The name `Intrinsics.e` is unclear, and a reader can't tell it is a not-null check without looking it up. I want `Function2<Object, Object, Object>` and `Intrinsics.checkNotNullParameter(completion, "completion")`. That states the intent, and "completion" stays as the parameter name in the check.

This has to be the same across every SuspendLambda class: ShareWhatLog, StopVpnTask, SmoothCastingTask, ChangeProxyAppsTask and the rest. ConnectionFinishedBroadcastTask calls `d2.v.b.j.e`, so it probably needs the fully qualified `Intrinsics` call. The generic type arguments are all Object, so the existing casts in `create` behave as before. A test should confirm that `create` with a null completion still throws, and that with a valid one it returns a new instance carrying the same `$scene`, `$type` and scope.